The justified-text chapter composable in the About Flex VPN screen is private, so other screens cannot reuse it to show long justified text. The screen should show the chapter-one text, and the composable should be usable from other files with a parameter name not tied to "chapter".

Right now `AboutFlexVPNV2` renders one `Chapter` with `R.string.flex_about_1`. `Chapter` is private and takes a `@StringRes chapter: Int`. It wraps a justified-text view inside an AndroidView factory and sets the text there from `resources.getString(chapter)`. Because it is private, any other screen that wants the same justified rendering would have to copy it. So I am making it public and renaming the parameter to `textResId`, since it is really a generic string resource and not a chapter index. The screen should also point at `R.string.chapter_one_part1`. That resource probably has to exist in the string resources, and I need to check whether `flex_about_1` is still used anywhere or can go.

I am keeping the factory-only setup for now. As the existing comment says, a changed resource id on recomposition will not update the text, because there is no update block. That matters more once other call sites use this, so I am noting it rather than treating it as fine. Any callers that pass the parameter by name need the new name. A test should check that the screen renders the `chapter_one_part1` text.